PopupMachineWorld still refers to the debug-flag holder by the name GameConfig2, while the project is settling on GameConfig for that class. The file needs to use the current name, so that it keeps compiling and its debug logging still follows the same DEBUG switch as the rest of the code.

Right now PopupMachineWorld imports com.obmebex.gdx.config.GameConfig2 and reads GameConfig2.DEBUG in two places. One guards the log of the raw choice content read from the word-mode text file. The other guards the StringBuilder dump of characterChoices. The same rename from GameConfig2 to GameConfig is going through many other classes at once: TouchHandler, QuestionGeneratorFactory, BasicSelector, the drag question worlds, and more. If this file keeps the old name, it probably stops building once GameConfig2 is gone.

The fix is plain: change the import and both references to GameConfig, and keep the DEBUG field name. I could leave GameConfig2 behind as a deprecated alias, but that keeps two names for one flag, so I point everything at the single class. Behaviour stays the same as long as GameConfig.DEBUG has the value GameConfig2.DEBUG had, which I still need to confirm in the config class. A test only needs to pin down that the project compiles and that the choice logs still appear when DEBUG is on.